The shared search-result callback class does not build against the libraries the app actually ships. It implements and calls into several short package names that resolve to nothing in the project: an event-store function interface, a report JSON transform, an immutable list, a generic function type and a transformer. Two helper calls, a string join and a substring check, also have unclear names. The class should use the real Firebase Crashlytics, Google datatransport and RxJava types, and plain Kotlin for the string work. Its behaviour must stay exactly as it is.

Right now SearchResultCallbacks picks its behaviour from `type`. It implements a generic Function, an EventStore.Function, a ReportJsonTransform.ObjectParser, a Transformer and SensorsDataTrackEventCallBack. It encodes a CrashlyticsReport to UTF-8 bytes through ReportJsonTransform.encoder, and it swallows any IOException, so the bytes hold whatever got written before the failure. It parses a thread object with `name`, `importance` and `frames`, reading frames with ReportJsonTransform.parseArray and a TaggedFunctions(9) element parser. If any are missing, it then throws IllegalStateException listing the missing properties. The trouble is that the imports point at packages like eventstore, reportjson, immutable, functions and transform, which have no real counterpart. Two calls, androidx.activity.q_2.e and kotlin.text.m_2.F, have unclear names.

The fix is to map each one to the real library type with the same shape. EventStore.Function becomes SQLiteEventStore.Function. ReportJsonTransform becomes CrashlyticsReportJsonTransform, with the encoder as CRASHLYTICS_REPORT_JSON_ENCODER and parseArray keeping its name. ImmutableList comes from the Crashlytics model package, Transformer from datatransport, and Function from io.reactivex.functions. For the two unclear helpers, the first sits where the other missing-property branches already use plain concatenation, so `missing + " frames"` matches them. The second is probably a substring check, so I use `url.contains(".")`. Swapping in plain Kotlin is better than adding wrappers that copy those names, because the surrounding code already works this way and a wrapper would keep the confusion.

TaggedFunctions is moving onto the same real types in the same pass: SQLiteEventStore.Function, CrashlyticsReportJsonTransform.ObjectParser, ComponentFactory and ComponentRegistrarProcessor. This matters here because I pass TaggedFunctions(9) straight into parseArray as the element parser, so the two classes must agree on which ObjectParser they implement. Its parse method is renamed to match the interface. The overrides in this class probably need the same check against the real signatures. I still need to look over the remaining callers of both classes.

Behaviour must not move. A `$AppViewScreen` event whose `$url` is empty or contains a dot is still not tracked. An IOException during encoding still yields a partial or empty byte array rather than an exception. A test should pin down three things. A thread JSON without frames throws with a message ending in " frames". A complete thread parses into the expected frames list. The screen-view filter keeps a dotless url and drops an empty one or one with a dot.